ViewFinder has many names for one thing. The id-first child lookup is exposed as findView, find, findChildView, findChild and findRequiredView, and the preference write also goes by saveString. The binding code calls these aliases at random, which makes it harder to read and to search. We want one name per operation and every caller using it.

ViewFinder.findChildViewById(int id, View view) delegates to ViewBindings.findChildViewById(view, id). Five other methods have the same signature and the same body under different names: findView, find, findChildView, findChild and findRequiredView. saveString only forwards to saveValue, which writes into the "SEAL_BRIGADE" shared preferences. Callers picked whichever name they liked. BindSuccessActivity uses findChild, AddressMangerActivity uses findChildView, and BankCardActivity, BankCardViewHolder and MyLedgerActivity use findView. findRequiredView is misleading, because it returns null just like the others and enforces nothing.

I'm keeping findChildViewById because it matches the name in ViewBindings, and saveValue because it is the method with the real body. I'll delete the aliases and point every call site at the kept names. The behavior doesn't change, since each alias had the identical body, so callers that null-check the result still work. Other callers still need a look, especially any that use find, findRequiredView or saveString. The compiler will flag each one, so a clean build is the main check. A small test could confirm that findChildViewById still returns null for a missing id.